NetUtils still contains some leftover noise: a static initializer that builds an ArrayList and throws it away, and an unneeded array cast in the address-splitting code. Please clean these up without changing behaviour, so the class is easier to read and maintain.

NetUtils has a static block whose only statement is `new ArrayList<>()`. It allocates a list at class load, keeps no reference to it, and affects nothing else. Further down, the address check splits `value` on '.' with `StringsKt.split` and then calls `toArray(new String[0])`, but wraps the result in a `(String[])` cast. The typed `toArray` overload already returns `String[]`, so the cast adds nothing. I am removing both rather than leaving them with comments, because neither carries any meaning.

Behaviour must stay exactly the same. Four components still go to the IPv4 branch, where the port is stripped from the last part after ':'. Anything else still goes to IPv6 validation. Before deleting the ArrayList import I need to check whether anything else in the file uses ArrayList. Existing tests of the address validation, covering IPv4 with and without a port and IPv6 input, should pass unchanged.